The live-view activity's shared static reference to the currently connected device is being renamed, and this alarm/smart-device settings screen still reaches for it under its old name, `session`. Until every reference follows, the screen cannot build against the live-view activity. The screen should keep working exactly as it does today. It should still send the alarm-list and smart-device-list requests, still register for incoming records, and still sort each record into the matching per-type list on the live-view device with the same duplicate and counter rules. Nothing about its behaviour should change.

Today this screen talks to the device entirely through the static field `ActivityLiveView_v3.session`. `requestAlarmSettings` sends command 201 on it, with the first byte set to 1. `requestSmartDevSettings` sends command 116 with four zero bytes. `requestDeviceList` registers this activity as a data listener on it. `releaseDeviceSession` copies it into a local `DeviceSession`. The message handler then files each incoming `CardRecord2` into one of the per-type lists on that same object, such as `mainChannels`, `recordChannels`, `liveChannels`, `liveSubChannels` or `cardType16Channels`. Before adding a record it checks for an existing entry with the same serial. Some cases also bump a counter, such as `mainCount`, `staleCount`, `idleCount`, `liveCount` or `cardType19Count`.

The need is that the live-view activity now exposes that device reference as `currentDevice2`. Every caller has to move with it. The creation screen, the voice-edit screen and the switch-edit screen all read the same field and need the identical substitution, and so probably do other screens I still have to check. This file is the biggest consumer, because every case of the handler's switch repeats the null check and list access.

I am doing a straight rename of each access rather than something more structural. The handler invites refactoring: a single helper that takes a list, does the serial de-duplication, adds to `ActivityMain.pendingMessages`, and optionally increments a counter would collapse most of these cases. I am deliberately not doing that here. The branches differ in subtle ways, and a rename that leaves every condition intact is much easier to verify than a rewrite. Type 4 only stores sequence 1. Type 11 splits on sequence 0 between `closedChannels` and `snapshotChannels`. Type 12 excludes sequences 2 to 6. The nested mode switch sends 100 to 111 to `liveChannels` and everything else to `liveSubChannels`. Likewise, I am not caching the field in a local at the top of the handler. Each case currently re-reads the static on every access, and I want to keep that read pattern unchanged.

The comment in `onDestroy` names the live-view field explicitly. It explains that the listener is removed from the device at `ActivityMain.selectedDevIndex`, which may not be the object `requestDeviceList` registered on. I will update the name in that comment so it stays accurate. That add/remove asymmetry is a separate concern and deserves its own look; it is not something to fold into a rename. The same applies to `releaseDeviceSession`: only its source changes, while its local variable name and null toast stay as they are.

In the switch-edit screen, alongside the rename, the room id is currently written with `setFlags`, while the rest of that screen reads the room back through `getIndexUnsigned`. That write should go through `setIndex` instead, and its comment should say so. It is a small correctness fix that touches the same code, so I will make it there.

Edge cases are whatever they were before. When the field is null, `requestDeviceList` still shows the invalid-index toast, and the other request methods and every handler case still return or skip quietly. A test should confirm three things. First, with a stubbed live-view device, the two request methods send commands 201 and 116 with the same payloads and return-code handling. Second, feeding records of each handled card type through the handler leaves the same list contents and counter values on the device as before, including the duplicate-serial skip and the sequence filters. Third, a null live-view device causes no crash. A project-wide search for remaining uses of the old field name should come back empty.